The blocked-device login test waits for the report mail by expecting exactly one mail on the test mail server, then takes the first one. If other mail arrives too, such as a crash report, the test hangs or checks the wrong message. It should find the report mail regardless of other traffic.

Right now the LoginTest waits until `Steps.mail().mails.size() == 1`. It then reads element 0 and asserts that its first recipient is receiver@mail.example. That only works if nothing else sends mail during the test. Other tests, such as IOReportSenderTest with its crash mail, are being reworked to stop assuming they own the whole mailbox. This test should follow suit. With a second mail present, the size can move past 1 before the wait sees it, and the wait fails. A different mail at index 0 would also break the recipient check.

I'll add a small helper that scans the taken mails for one whose `to` contains receiver@mail.example and returns null otherwise. Both the wait condition and the later read go through it, so the separate recipient assertion becomes redundant. The server probably appends to the list from another thread, so I iterate while synchronized on the list. I'm inferring that it locks on the same object, and that still needs a check. The subject and body assertions stay as they are.